Kotlin callers have to call the futsal position flags as functions, such as isGoalkeeper(), rather than reading them as properties the way Kotlin code normally reads booleans. Today every flag is backed by a private field plus a getter function that only returns it. The futsal position should expose its flags as properties, in line with the other sport models moving the same way, so callers get consistent idiomatic access.

Right now FishnetFutsalPlayerPosition computes seven private booleans once from `type`: "G", "D", "M", "F" and "C", plus "LR" for left winger and "RL" for right winger. Each one has an override function (isCenter(), isDefender() and so on) that just returns it. That duplication exists only because FutsalPlayerPosition declares them as functions. I am changing the interface to declare them as `val`, so the simplest form is to make the existing fields `override val` and drop the wrapper functions. The values and the matching rules stay exactly as they are, including the "LR"/"RL" mapping the comment warns about. A custom getter would also work, but it gains nothing because `type` is fixed at construction.

The same conversion is going across the other sport models: ice hockey, handball, bandy, snooker, beach volley, speedway, American football and tennis. Any Kotlin caller that uses the call syntax, isGoalkeeper(), probably has to change to property access. Java callers keep the same getter names, because a Kotlin boolean property named with an `is` prefix compiles to a getter of that name. A test should check that each code sets exactly its own flag, that "LR" means left winger and "RL" means right winger, and that an unknown type leaves every flag false.